In nested mode the SVG export handles edge labels the opposite way from node labels. Painting leaves edge labels flat while node labels get their own groups, and printing groups edge labels but not node labels. Edge labels should follow the node-label rule so the output structure is consistent: grouped when painting, ungrouped when printing.

In paintEdgesSequential the `paint` flag chooses the path. When painting, it calls super.paintEdges and labels are drawn normally. When printing, it hides each of the bendPath's labels, calls super.printEdges inside a try, and restores visibility in the finally so the labels can then be drawn with groups of their own. That is backwards compared with the node labels. The leading comment even says painting is the case that gets no label groups. I keep the hide, draw and restore block and invert the condition. Printing now calls super.printEdges directly. Painting goes through the label-hiding branch, which must then call super.paintEdges instead of printEdges. This is simpler than duplicating the grouping logic. The finally block still restores visibility if drawing throws.

The comment should now say that printing does not split labels into groups. In the test, nested painting should place "e" under a group for y.edge.0, and the log should record the edge label being drawn. The printing test should expect "e" ungrouped and be renamed to match.